The view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts, such as (Spinner) in AdvanceSearchActivity. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up consistently across the codebase without changing behaviour.

In AdvanceSearchActivity, spItems_type, spItems_field and spItems_orderby are each assigned with a (Spinner) cast on findViewById. The neighbouring lines, such as btn_advance_search and the txtTitle_* fields, already assign without a cast. The cast is redundant when findViewById is generic and infers its return type from the field it is assigned to, which is probably the case given those uncast neighbours. The fix is to drop the casts and let inference pick the type from the declared Spinner fields.

The same pattern appears in LoginActivity, CategoriesActivity, SearchListQRcodeActivity, the adapters and the fragments, so I am fixing it everywhere in one sweep. That also lets me tidy the stray double semicolon in BorrowingListFragment. Nothing calls these lookups differently afterwards. The only risk is a field declared as a broader type than the intended one, and the compiler would not catch that. No new test is needed. A build plus a quick launch of each affected screen should confirm it.